The byte-array reader still calls the old argument-check helper and imports the seek-origin enum from its old home. The rest of the package is moving both of these to their shared locations. The reader should use the same check helper and the same seek-origin type as its sibling readers and writers. That keeps one set of precondition semantics across the package and lets the old locations be retired without leaving this class behind.

ByteArrayReader guards its inputs with Checks.checkArgument in five places. The constructor and setBuffer require the buffer to cover offset plus length. readIntoRange requires a valid range within the destination, with non-negative offset and length. The seek path requires the computed position to lie between 0 and limit. It also imports SeekOrigin from Seekable. StreamReader2, FatSector, Table2, RowInserter and other classes are switching to Preconditions, and they take SeekOrigin from LittleEndianOutput. If this reader stays on the old names, it either stops compiling once those names go away, or it keeps a second check helper alive.

I am only retargeting references here. Every condition stays exactly as written, so the accepted and rejected inputs should not change, provided Preconditions.checkArgument throws the same way Checks did. That still needs a look, along with whether the SeekOrigin constants under LittleEndianOutput match the ones the seek switch uses. I am not restructuring the seek method in this pass, so its clamping after the bounds check stays as it is. No other edits belong in this file. Other users of the old names across the package need the same treatment. A test should cover construction with a buffer shorter than offset plus length, readIntoRange with a negative or oversized range, and a seek landing outside 0 to limit. Each should be rejected as before. A read at the end should still return fewer bytes, or 0.